Calling the account-list export through the IAccountQueryApi Feign client fails. It is a GET to /exportAccountList, but the QueryAccListReqDto filter criteria never arrive as query parameters. Callers need the export to receive the customer keyword and the other filters, the same way a direct HTTP call would.

exportAccountQueryList takes a bare QueryAccListReqDto with no annotation, under @GetMapping. In a Feign interface, an unannotated parameter is treated as the request body. A GET with a body either gets rejected by the HTTP client or arrives at the provider with no query string. Either way the keyword and the other filters are lost, so the export either errors or runs unfiltered. The provider probably binds these fields from query parameters.

The smallest fix is to mark the parameter with @SpringQueryMap, so Feign expands the DTO's fields into query parameters. That also needs the org.springframework.cloud.openfeign.SpringQueryMap import. I'm not switching to POST or @RequestBody, because that would change the contract the provider exposes. Listing every field with @RequestParam would be verbose and would drift as the DTO changes. Null fields should be skipped by the encoder. Nested or collection fields in the DTO still need a look, because the default query map encoder may not flatten them as expected. The other methods in this interface that take DTOs on GET mappings also need checking. A test should call the client and assert that the outgoing URL carries the DTO's fields as query parameters.